The item model behind the editor's bottom option menus (background, sticker, text and the bottom sheet holder) is called a "tab item", but these entries are menu options: each has an id, a label, an icon and an optional panel fragment. The name misleads anyone reading the menu-building and selection code. Rename the model throughout so the name says what the entries are. Nothing users see should change: the same options, ids, icons, panels and behaviour. While touching these menus, clear up any fragment lookups whose call names don't say what they do.

In BackgroundMenuFragment the `options` list holds `TabItem` entries. `populateOptions` clears it and rebuilds it with ids 1 to 5 always. When `showProOptions` is set it adds 6, 7 and 9, plus 8 only if `isOpenElgsSupported()` returns true. The teardown path loops over the list and handles every entry whose `getFragment()` is non-null. The selection path looks entries up by `getId() == optionId`, not by position, as the field comment says. StickerEditorFragment, TextMainFragment and BottomSheetHolder build and walk their own lists of the same type the same way.

The problem is only naming. The class is the shared model for these option rows, and `TabItem` makes a reader think of a tab strip. I'm renaming the type to `OptionItem` and leaving its shape alone. Construction keeps the id, label, fragment and icon arguments, with the boolean flag still passed for ids 6, 8 and 9. Call sites keep `getId()` and `getFragment()`. That keeps this a mechanical rename and avoids mixing it with behaviour changes. I'm not adding a subclass or a type alias. An alias would leave both names in use and keep the confusion going. A straight rename across every user makes any missed spot fail to compile instead of drifting quietly.

That makes the edit wide but shallow. In this file it covers the field declaration, the local `arrayList` variables in the teardown and selection methods, their for-each loops, and the nine constructor calls in `populateOptions`. The other menu fragments need the same work on their fields, loops and constructor calls. BottomSheetHolder also has explicit casts on iterator results and on `arrayList.get(0)`. Those casts have to change too, or they will fail at compile time. `OptionsAdapter` takes these lists and probably reads the renamed type internally, so it still needs a look, along with any other holder of these lists that I haven't touched yet.

Along the way I'm adding the `androidx.fragment.app.FragmentTransaction` import here and in StickerEditorFragment. TextMainFragment already uses `FragmentTransaction` by that name in its teardown loop. These files probably do the same when detaching panel fragments, but I should check that the import is actually used and not just unused noise. In BottomSheetHolder the child fragment manager lookups call a single-letter `B(...)` with the fragment's class name as argument. That is a find-by-tag lookup, so I'm switching those calls to `findFragmentByTag`, which states the intent and doesn't change the result.

Edge cases are the ones the rename must not disturb. Id 8 may be missing, so ids and list positions differ after id 5, and selection has to keep matching on id. Id 2 carries a null fragment in both the background and sticker menus, and the teardown loops must keep skipping it through the `getFragment() != null` check. Clearing the list before rebuilding must stay as it is, so recreating the view doesn't duplicate entries.

A test should pin down what the rename must preserve. It should build the background menu with and without `showProOptions`, and with OpenElgs support on and off. It should then assert the exact id sequence: 1 to 5 alone, or 1 to 9 with or without 8. Selecting by id should still reach the right entry when 8 is absent. Teardown should touch only entries with a fragment. The sticker and text menus should keep their id-to-fragment mapping as well. The build itself is the main check that no reference to the old name survives.